The map screen crashes or misbehaves in several ways. Opening it without coordinates and tapping a route button crashes instead of telling the user there is no map data. Opening it with a coordinate that is not a number should say the coordinates are wrong, and its route buttons should then only say there is no map data. After the process is restarted, the transit plan and transit detail screens crash because their search result is gone; they should just close. The driving and walking step lists also omit the arrival step, and a new search keeps showing the old route's steps.

Today SearchButtonProcess checks only that longitude, latitude and address are not empty strings. When the extras are missing, those fields are null and the check throws. When latitude is something like "北纬39度", Double.parseDouble throws inside the button handler. In onCreate, insertCenterOverlay runs before the try block that parses the coordinates. I plan to move it inside the try, so a bad value reaches the existing error path that shows "地图坐标有误". After that, I want the buttons to depend on whether onCreate actually produced a point, not to re-check the strings. If point is null, the popup buttons show "该商家暂无地图信息" and do nothing else. This covers both the missing case and the unreadable case with one condition, instead of repeating null and parse checks in every handler.

The transit screens read their search results from static fields, BaiduMapTransPlan.getMkrp() and ProductMapActivity.getRess(), and never from the intent. After a process restart those fields are null, and loadTransing or the adapter's getCount fails. Passing the result through the intent would be cleaner, but the search result objects are probably not parcelable. So the simple fix is for each screen to finish() in onCreate when its field is null.

The route listeners only fill routeMap and walkrouteMap when the list is empty, so the detail screen keeps showing the first result even after a new search. I will clear the list and reload it for every result. I also expect the step list to end with an arrival entry after the departure one, giving "到达39.991957,116.310003" before the address line. How the loaders build that last entry still needs a look. While I am here, I will add an onDestroy that destroys the mapManager started in onCreate.

The tests should cover each case. Opening the map with no extras and clicking drive should produce the no-data toast. Opening it with a non-numeric latitude should give "地图坐标有誉"-style coordinate error toast, exactly "地图坐标有误", and then walk should give the no-data toast. With both static fields set to null, each transit activity should be finishing right after setup. The existing drive and walk assertions should now expect the arrival line.